The database upgrade callback in WallpaperDbHelper names its version parameters oldDb and newDb. That reads as if they were database objects, not version numbers. Rename them so the upgrade steps read clearly, and keep the migration behaviour exactly as it is.

Right now onUpgrade takes oldDb and newDb as its integer parameters. It runs each migration step gated on oldDb: below 2 it creates the favorites table, below 3 it removes legacy entries, below 4 it creates the local table, below 5 it adds the effect column, below 6 it creates the folders table, and below 7 it creates the dev log table. The names sit next to an actual SQLiteDatabase parameter called db, which makes it easy to misread them as database handles. The standard SQLiteOpenHelper naming is oldVersion and newVersion, so I'll use those.

This is a pure rename inside one method. Each comparison keeps its exact bound and order, and newVersion stays unused as before. No callers reference parameter names, so nothing else has to change. A migration test would only confirm that upgrading from each older version still runs the same steps, so existing behaviour is the thing to pin down, not anything new.